When the nutrition breakdown is built with kilojoules as the chosen energy unit, the energy total is labelled as kilojoules but actually holds a sum in calories. The figure shown to users is therefore wrong. The total should be summed in the unit that is stored with it.

The secondary constructor of NutritionBreakdownData takes a list of food servings and a foodEnergyUnit. It stores that unit as energyUnit, but it sums each serving's totalEnergy after calling asUnit(FoodEnergyUnit.CALORIES). So whenever foodEnergyUnit is anything other than calories, the number and its label disagree. The doc comment even describes this as intended, which makes it easy to build on the wrong value. The simplest fix is to convert each serving with asUnit(foodEnergyUnit) and keep the stored unit as it is. I also considered always storing CALORIES as energyUnit, but that would throw away the caller's chosen unit.

The empty-list case still sums to 0.0. The comment needs rewording to match the new behaviour. Callers that may have converted the calorie value themselves probably need a look. A test should build a breakdown with kilojoules and check that energy equals the kilojoule sum, that energyUnit matches it, and that calories still behave the same.